IntentHelper, which opens links in Custom Tabs, starts dialer intents, maps file names to MIME types and shares files, relies on a handful of small project-local helpers with unclear names for things the Kotlin standard library and Compose already provide: colour packing, failure wrapping and checking, "substring after last", and "all but the first element". That makes the class hard to read and review. I want it to use the standard APIs while its behaviour stays exactly the same: the same opaque toolbar colour, the same no-app toast, the same MIME mapping and the same share ClipData.

Today the class routes several ordinary operations through local helpers. The Custom Tabs toolbar colour comes from ColorPacking.toArgb on BadgeColor.accent, OR'd with 0xff000000 to force full alpha. When startActivity throws, the caught exception is wrapped in a FailureResult, and ResultUtils.exceptionOf decides whether to show the "android.core.file.noApp" toast. The url-opening path uses the same wrapper, with an instanceof FailureResult check, to turn a failed Uri.parse into null. toMimeType uses StringExtensions.substringAfterLast, whose delimiter-first argument order is easy to misread. The share path walks CollectionUtilsKt.tail(uris) to add every URI after the first to the ClipData.

None of these helpers adds anything over what is already on the classpath. I can call Compose's ColorKt.toArgb for the colour, and kotlin.Result.Failure can replace the failure wrapper, so both the dialer and url paths check for it with instanceof. StringsKt.substringAfterLast takes the receiver first, then the delimiter and the missing-delimiter default. CollectionsKt.drop(uris, 1) gives the same "all but the first" list. Using the real library names means a reader can check behaviour against documented semantics instead of opening a local helper. I keep the try/catch-and-wrap structure rather than reworking the control flow, so the change stays mechanical and easy to verify. The related icon and path-builder code elsewhere is getting the same kind of renaming to readable Compose names, so this class follows suit.

Equivalence needs care in a few places. The ARGB value must still have its alpha forced to full. The comment's example of 0x00336699 becoming 0xFF336699 must stay true, and the OR stays in place. For the dialer, the old test was that exceptionOf returned non-null. That is probably identical to "is a failure", since the success value is Unit.INSTANCE, but I want to confirm exceptionOf never returned non-null for a success. For the MIME helper I have to swap the argument order correctly. A name with no dot must still yield "" and then octet-stream, and "Report.PDF" must still lowercase to "pdf". For sharing, drop(list, 1) on a one-element list returns an empty list, so only the first ClipData item exists. An empty list already fails at get(0) before this point, and that stays the same.

Once nothing references the old helpers, I need to check the rest of the project for other callers before deleting them. I also need to check that Result.Failure is reachable from Java here, because it is Kotlin-internal in source even though it is probably usable from bytecode. The new imports are ColorKt, Result and StringsKt. CollectionsKt is already imported.

Tests should pin toMimeType for "Report.PDF", for a name without a dot, and for names with multiple dots where only the last extension counts. They should cover the ClipData item count for one and for several files, and check that the no-app toast appears when startActivity throws. For urls, a parse failure should open nothing and show no message. The toolbar colour extra should be opaque even when the accent colour has zero alpha.